The search screens work, but their code is hard to read and maintain. Several names are misspelled (for example the skills list field, a "coordinates" local and a "current location" field), some names say the opposite of what they hold (a flag called "available" that is true when results are empty), and there are needless casts and a duplicated call. Please tidy the advanced search screen and the related search, list and map screens so the names are correct and the code carries no redundant noise. User-visible behaviour must stay exactly the same.

The advanced search activity keeps the fetched skill names in a field spelled availabbleSkillsSet. When skills arrive, it fills the field from retrievedSkillsSet, sorts it, and sizes skillSelections to match. Every read of the field goes through toArray(new CharSequence[size]), and each call is wrapped in a (CharSequence[]) cast. That cast does nothing. The typed toArray overload already returns CharSequence[], so the casts only make the dialog builder, the selection loop and the click logger harder to read. I want to fix the spelling everywhere the field appears and drop those casts.

The same activity has more small noise. A local called ErrorCode holds the "message" string, so I rename it to errorMessage, which says what it holds. The loop that builds the "Java, SQL, " text names its variable type, but it iterates skills, so I call it skill. setText receives a StringBuffer cast to CharSequence. StringBuffer already is a CharSequence, so the cast can go. user_type is already a String, so user_type.toString().equals("3") becomes user_type.equals("3"). The cast around TalveraApplicationContext.getTalveraApplicationContext() is also redundant. The other screens call getSearchResult() on it without any cast, so it must already return that type. The (ParcelableGeoPoint) casts on resultData.getParcelable can go because the Bundle getter infers its return type from the assignment target.

The other search screens have the same kinds of problems, and I want to clean them in the same pass. HomeActivity stores searchResult.isEmpty() in a variable named searchResultAvailable, then navigates when that variable is false. The logic is correct but the name reads backwards, so searchResultEmpty is the honest name. Nothing in the condition itself changes. The same method sets the "package.search" action twice in a row, and one call is enough. SearchResultMapActivity calls getMyLoucation() on the application context. Renaming it to getMyLocation means the method in the context class changes too, and I need to look for any other callers of the old name. The map screen's cordinates and uProfile locals, and the list screen's myCurrnetLocationGeoPoint field, get their correct spellings. In the list screen, the intent that opens a user profile is named searchActivity, which is misleading, so it becomes userProfileIntent. The getParcelable casts go in these files as well.

I am deliberately keeping the scope to renames and cast removal. The repeated toArray(...).length calls could collapse to availableSkillsSet.size(), and the three array builds inside the loop could be hoisted. That would change how the code is shaped, not just its names. Keeping this pass free of structural edits lets a reviewer confirm line by line that nothing behaves differently. The dialog still lists the sorted names. Index i of that array still lines up with skillSelections[i]. The "3" service check and the null user_type branch still decide between package and profile results.

Edge cases mostly come down to not breaking the renames. The field is reassigned with a new ArrayList when skills arrive, and every reader has to use the new name, otherwise compilation fails, which is a useful safety net. The getMyLocation rename crosses class boundaries, so I have to search the whole project, not just these screens. Removing the casts is only sound where the static type already matches. For getParcelable, the targets are declared ParcelableGeoPoint fields and locals, so inference covers them.

Because nothing should behave differently, the main check is that the project compiles and the flows behave as before. Useful tests would confirm these: selecting Java and SQL in the skills dialog still produces the text "Java, SQL, "; skillSelections has the same length as the sorted skill list; HomeActivity opens the result list only when the relevant result list is non-empty; and the map screen still reads the current location through the renamed getter.